The album download screen misbehaves in several ways. When the remote config cannot be fetched, the app can crash instead of showing a "Fetch Failed" message. If a network error has no message, the error path crashes instead of telling the user what went wrong. While an album downloads track by track, the "Album download finished" notification shows after the first track instead of after the last. Status labels are not worded for users: "CHAPTER" and "BOOK" should read "Track" and "Album". The screen should report failures cleanly and tell the truth about progress.

Five separate faults sit in this activity. In `toDisplayText`, `outText` starts as an empty string, and the two `replaceAll` results are thrown away because Java strings are immutable. Only `capitalizeWords(text)` ever takes effect, so "CHAPTER" and "BOOK" are never replaced. The fix is to start from `text`, assign each `replaceAll` result back, and capitalize the result. Capitalizing last keeps "Track" and "Album" in the same case as the rest of the label.

The "Fetch Failed" toast is raised inside a callback that probably runs on a background thread. A toast made off the main looper can throw, or quietly do nothing, so I wrap it in `runOnUiThread`. In two catch blocks, `e.getMessage().contains("unresolve")` throws a NullPointerException when the exception has no message. That turns a network failure into a crash. Prefixing the message with an empty string makes a null message read as "null", which doesn't match "unresolve". The code then falls through to the existing generic message; one branch already uses "" + e.getMessage() for that text. I prefer this to a separate null check because it keeps each branch a single line.

In the download completion path, the "ALBUM DOWNLOAD FINISHED" notification is posted before the code checks whether more chapters remain. With several chapters, it appears after the first one while `downloadChapter(index)` continues with the rest. Moving `resetNotifications` and `showDownloadStatus` below that check makes them run only when `index` equals `chapters.length`, which is after the last track. The failure branch above returns early and is left alone.

`showStatusDialog` builds a plain `Dialog`, but the `dialog` field is typed `AlertDialog` and is never set there, so code that later dismisses `dialog` can't reach the status dialog. I widen the field to `Dialog` and assign `statusDialog` to it. Any other place that puts an `AlertDialog` into `dialog` still compiles, and any code that used AlertDialog-only methods on it still needs a look.

For tests, the one worth having runs the activity in "Replace" mode against a server that cannot serve the remote config. It should check that the latest toast is "Fetch Failed", without a crash, and that the album's stored chapters are unchanged. Tests should also check the wording of the status labels and that the finished notification appears only after the last chapter.